When an order's status has no icon configured in the shop options, or the icon lookup hits a null somewhere, the order list row shows whatever status icon the recycled row had before. That misleads users about an order's status. Such rows should show no icon instead.

In the bind code of OrdersAdapter, the status icon comes from Glide loading the string that mAppContainer.getShopOptions().getOrderStatusIcon() maps to order.getStatus(). If any link in that chain is null, the NullPointerException is caught and ignored. No request ever targets mStatusIcon, so a recycled holder keeps the previous order's icon. The status text is always set, which makes the stale icon look like it belongs to this order.

The fix is to clear the image in the catch block. I'll do that through Glide, by loading a null String into the same view. Calling setImageDrawable(null) directly would be the other option, but going through Glide also cancels any request still pending on the view from an earlier bind. Otherwise that request could finish later and put the old icon back. There is a separate case where the chain succeeds but the map has no entry for the status. Loading a null String there probably clears the view too, but I should confirm that. A test should bind a holder with a status that has an icon, then rebind it with one whose lookup fails, and assert that mStatusIcon ends up empty.